The content lambda that dispatches by kind to the reservation-screen composables no longer lines up with them. Kinds 3, 4 and 5 still call those composables by their old names with the old callback, time, handler and composer types, and kind 10's firm screen call still passes the old function and composer types. The composables have since been renamed and retyped, so these calls no longer bind to the right screens. Each kind should again render its intended composable (the reminder duration picker, the loyalty card list and the sign-in screen), with arguments of the types those composables now declare.

Today the lambda's `o` method switches on its kind and, for kinds 3, 4 and 5, forwards its four captured fields plus the composer to `ReserveScreensKt.render`, `PriceList` and `FirmCard`. It casts the callbacks to `Function1`, the third value of kind 3 to `n9.u_2`, the handlers of kind 5 to `booking.ReservationLambda` and `profile.ProfileCallbacks`, and the composer to `h0.o_2`. Kind 10 calls `FirmScreenKt.FirmScreen` with the modifier from `fourth` first, and casts the callback to `Function1` and the composer to `h0.o_2`. The composables these calls point at now have other names and parameter types, so the call sites are out of step with them.

The fix is to point each case at the composable it was always meant to draw. Kind 3 goes to `ReminderDurationPicker`, with the callback as `kz.tellavex.functions.UnaryFunction` and the third value as `app.time.DateTime`. Kind 4 goes to `LoyaltyCardsList`, with the callback as `UnaryFunction`. Kind 5 goes to `SignInScreen`, with the handlers as `app.reservation3.RouteActionHandler` and `profile.api.ActionHandler`. All three take the composer as `app.runtime.Composer`. The imports for the two old handler types give way to the new ones.

Kind 10 is a special case. Its argument order stays as it is, because the comment above the call ties the modifier-first order to the way the kind 10 constructor stores its fields. Only the callback cast becomes `UnaryFunction` and the composer cast becomes `compose.Composer`, which matches how `ScreenContentLambda` now calls `FirmScreen`. That caller also casts the modifier to `ui.Modifier2`, while here I leave it as `t0.p_2`. Whether `FirmScreen` accepts that still needs a look. The `$changed` values passed through `h0.b_2.v`, which are 3073 for kind 3 and 1 for the others, stay as they are.

Kinds 6 and 11 still cast the composer to `h0.o_2` locally. The composer types now differ across the cases, `app.runtime.Composer`, `compose.Composer` and `h0.o_2`, so I need to confirm they are compatible with the object actually passed in. Otherwise these casts fail at runtime. The other callers of the renamed composables probably need the same update. A test should build this lambda for kinds 3, 4, 5 and 10 with typical captured values and check that each composes without a cast error and routes its callbacks to the right handler.